The quote update handler still calls the old client and listener methods (createPriceRequest, submit, onUnavailable). The request client and MessageListener interface now use a renamed API, and the other quote subscribers are moving to it. This handler has to move too, so it keeps compiling and keeps receiving updates and error callbacks.

Right now QuoteUpdateHandler overrides onUnavailable(int size, byte code) from MessageListener. For each QuoteItem2 it builds a request with client.createPriceRequest(key, this), puts the item in pendingRequests under request.getSize(), and calls client.submit(request). After the loop it calls client.flush() once. Across the project the listener callback is now onError, requests are opened with openStream and registered with applySettings. TreeQuoteUpdater and EstimatesFragment are being moved to applySettings as well. This handler has to follow, or its @Override stops matching and the calls stop resolving. The simplest fix is to rename the calls and keep the same order: open, store in the map, register. I am not adding an adapter over the old names, because the other callers are dropping them too.

I leave client.flush() as it is, since nothing here needs it to change. Whether the client still has flush(), or whether it should now be onRefresh() as in the other callers, still needs a look. The matching of responses stays the same: msg.getCode() is compared with request.getSize(), later duplicates replace earlier ones, and entries stay in the map after their response. A test should check that every quote is opened and registered once, that the flush happens once after the loop, and that onError is the method the client actually calls.